The room node socket interface carries a second set of names for its own methods, such as addEventListener, request, send, setPeerId and setListener, and the left-peer payload exposes peerId next to id. Controllers mix the two sets, so the same call reads differently from file to file, and every alias is more surface to keep in sync. I want one name per operation and one field for the departing peer's id. Stage, plugin and participant handling must behave exactly as before: the same events are subscribed, and departing peers are matched on the same value.

The stage controller's start subscribes to about a dozen room node pushes: join-stage requests added and withdrawn, peers starting and stopping presenting, removal from and addition to the stage, rejections and acceptances, peer left and peer joined. Every subscription goes through socketController.addEventListener. On the socket interface that name is only a default method that forwards to addMessageEventListener, and the interface's own doc comment describes these members as names some controllers give to the real ones. The peer-left handler reads peerId from the payload, and peerId is likewise only a getter that returns id.

The cause is plain duplication. The alias block covers setPeerId, setListener, addEventListener, sendRequest, two request overloads and two send overloads, and each forwards one-to-one to a method declared above it. Once the aliases go, every caller of them stops compiling, so this controller, the plugins controller, the participant filters and probably other files have to move to the declared names in the same change. The payload alias works the same way, so dropping peerId means every reader moves to id.

I keep the declared names rather than the aliases. They are the names implementers actually write, and sendMessage, sendMessageParsed, sendMessageSyncGeneric and sendMessageAsync say more than request or send, which are overloaded and hide whether an ack is awaited. The one exception is the ack-checked send. Here I keep sendRequest and drop sendPacket, so the method that treats a missing or timed-out ack as a failure keeps the name its callers probably already use. I keep listen as well. It is not a pure rename, because it takes a suspend lambda and wraps it in a listener object, so it gives callers a different shape.

In this file the work is mechanical. Each addEventListener call becomes addMessageEventListener with the same event constant and the same listener object, and the peer-left handler reads id. Subscription order, event constants and handler bodies stay as they are. The peer-left handler still looks up requests by matching id, and it still returns early without emitting anything when the departing peer has no pending request. It still does not touch the stage status of other participants. The payload type named here is WebSocketPeerLeftModel, while the class losing its alias is WebSocketPeerLeftUser. I need to check that the two resolve to the same type, or that the model's own accessor is also id, before counting on this compiling.

Elsewhere the plugins controller switches its four registrations to addMessageEventListener and its request calls to sendMessage. In those calls the argument label changes from body to payload, and the surrounding error handling stays the same. The participant filters compare against event.id. The remaining callers of the deleted aliases probably live in files I have not yet opened, such as the places that set the peer id or connection listener, so I will let the compiler list them. Any test doubles that override the alias names need updating too.

Tests should confirm that start registers listeners for the same set of event constants as before, and that a peer-left push whose id matches a pending request removes that request and emits the stage update. A peer-left push with no matching request should leave the requests unchanged and emit nothing. For the plugins controller, tests should confirm that add and remove still call sendMessage with the right method and payload, and that a socket exception still comes back as a failure and is not thrown.